For agency (Byrå) time, a client with the admin option "round to the nearest 10 minutes" cannot be billed. For example, 35 minutes should come out as four ten-minute units, about 0.67 hours. Instead the billed-hours calculation fails, so that time never reaches invoicing.

Once the used time exceeds the rounding time, the method rounds the number of units up with CEILING. It multiplies that count by hourRoundToNearest and divides by 60 using the plain BigDecimal.divide. That overload throws an ArithmeticException whenever the quotient has no terminating decimal form. 35 minutes at 10 gives 4 units, so 40/60, which throws. Multiples of 15 always divide cleanly, which is probably why this went unnoticed.

I could force a fixed scale with a RoundingMode, such as two decimals HALF_UP. That would bake a display precision into the service, though. Passing MathContext.DECIMAL64 keeps about 16 significant digits and leaves presentation rounding to callers. Results that were exact before, such as quarter hours, should come out numerically the same. Callers that depend on the returned scale still need a look. The test should pin 35 minutes at 10 to 0.67 once set to two decimals HALF_UP, compared with compareTo so that scale does not matter.